In the asset class picker popup, the expand arrow on a row does not always open or close that row. It works on top-level classes, but on deeper classes, such as a second-level class whose children sit at the third level, it acts on a different row. Users cannot drill down to third-level classes to choose them. Tapping any row's arrow should expand or collapse exactly that row.

Today the ic_left click handler in LeftAdapter looks up the row to toggle with getParentPosition(item). It reads sac from AssertCheckClass at that index and passes the same index to getViewByPosition, expand and collapse. For a nested item that gives the parent's position, so tapping the arrow on a second-level row toggles or animates the row above it. Indexing AssertCheckClass by an adapter position is also probably wrong once rows are expanded, because the visible list shifts. So the third level of the tree can never be opened. I will use the tapped row itself. I take pos from helper.getAdapterPosition() and use item directly as sac. Then the hasSubItem and isExpanded checks, the animator target and the expand or collapse call all refer to the same row.

I could instead fix the index lookup, but item already is the data object, and the adapter position is the one expand and collapse expect. I read the position at click time, not bind time, so it stays correct after rows above it expand. I should update the class comment, because it names getParentPosition. A test should open a top-level class, then a second-level class, pick a third-level leaf, and check that its name shows in the form. It can also check that choosing a batch class afterwards clears the room.